Several stored settings are wrong. The first-run flag shares its stored value with the push-notification setting, so changing one silently changes the other. Saved bookmarks never load back, because reading them does nothing. Replacing the movie list also loses the previous list. These should be fixed so that settings, bookmarks and lists behave independently and reliably.

Right now `isFirstRun` and `setFirstRun` read and write the "recv_push" key. The push setting probably uses that same key, so marking the first run done also turns push off. The fix is to give the first-run flag its own key, "first_run", keeping the default of true. One side effect is that existing installs have no "first_run" entry yet, so they will report a first run once more. `getBookMark` is an empty body. I'll make it return early when `pref` is null, then read "bookmark_size" and rebuild `bookmarklist` as a fresh `ArrayList` from the "bookmark_" + i entries, using an empty string as the default.

I still need to confirm that `setBookMark` writes exactly those keys and the count. Because reading is driven by the count, leftover entries from a longer earlier list are ignored when the list shrinks. `setMovieList` should copy the current `movieList` into `submovieList` before replacing it, so the previous list is still available. Tests should cover two things: first-run and push round-trip independently; and bookmarks come back in order, including after shrinking to one item. The state store is shared across tests, so none should count on it being empty.